The view holder creation in the user adapter assigns each new holder to a throwaway local variable and then returns it. The same pattern appears in other adapters and helpers. This redundant code should be cleaned up so these methods read directly, with no change in behaviour.

In UserAdapter's onCreateViewHolder, each viewType branch inflates a layout and builds a holder. There are three: layout_user_detail feeds DetailHolder, layout_house_genjin feeds GenJinHolder, and layout_house_daikan feeds DaiKanHolder. Each branch stores the holder in a local named vh and returns it on the next line. The local adds nothing. It is not used, logged or configured before the return. I can return the new holder directly. The same cleanup applies to MyImageAdapter's onCreateViewHolder and to the boolean b in LableChangesMode, which I'm handling alongside.

I'm keeping the change narrow on purpose. The three branches repeat inflate-then-construct, and folding them into a lookup is tempting. But that changes structure, not just tidiness. The final return null for unknown view types stays as it is. This is a pure refactor, so no new test is needed. Existing adapter tests, or a manual check that each view type still shows its own layout, should still pass.